The session interface is called SessionMatcher with a matches method, but its one implementation actually sends sessions over HTTP and reports whether delivery worked. The name misleads readers of the sender thread and tracker. Rename it so the name says it records sessions.

Today the sender thread keeps a SessionMatcher from the tracker's sessionRecorder field. For each pending session it calls matches(session) and, only if that returns true, calls session.deliver(appContext) and, if that also returns true, logs that the local record was destroyed. The interface doc already says HttpSessionSender returns false when the session could not be sent and should be queued. So "matches" suggests a predicate, but the call really does a network send with side effects. The field is already named sessionRecorder, which fits the actual behaviour better than the type.

I'll rename the interface to SessionRecorder and the method to record, keeping the boolean contract unchanged. That touches the interface file, HttpSessionSender (its implements clause, the override, and the comments that mention matches or "matched"), the tracker's field type, and this thread's import and local variable. Keeping the && order preserves short-circuiting, so deliver still runs only after a successful record. Nothing else about behaviour changes. Any other implementers or callers in the project still need a look. Compiling the project is the main check. A test should confirm that a false result from record leaves the session pending.